In the ten-month fortune view, switching to a month with no data leaves the previous month's time and text on screen, which looks like that month's reading. Content that begins with a green font tag keeps the raw tag, and closing font tags are never removed. Missing months should show blank fields, and the font markup should be stripped fully.

Right now showMonth sets the strip highlight and the month name, then looks up contentsByMonth by the unpadded month number. When that entry is missing, monthBean is null, so the call to getTime throws and is caught. timeText and contentText still hold whatever the last month left there. The simplest fix is to clear both fields before the lookup. A missing month then ends up empty, and the existing try/catch can stay as it is. I'd rather do that than add an explicit null branch, because clearing first also covers a null content string, which throws later at indexOf.

The stripping checks are wrong in two ways. Using indexOf > 0 skips a tag that sits at position 0, and the closing-tag branch replaces the opening tag instead of "</font>". So I'm changing both checks to >= 0 and making the second replacement target "</font>". TenYearAdapter has the same copy-paste closing-tag bug and needs the same fix. Tests should check that a missing month clears both fields, that content starting with the tag gets stripped, and that closing tags are removed.